The track-info loading code in the audio activities is cluttered. It wraps single arguments in explicit one-element arrays when calling the background metadata tasks, and it returns booleans through redundant "? true : false" ternaries. The noise makes these screens harder to read and review. The aim is to simplify these spots in this activity and its sibling activities without changing any behaviour.

In this activity, the track-info path starts one of three tasks. StreamInfoTask takes the item's uri, the asset task takes an AssetFileDescriptor from getAssets().openFd, and FileMetadataTask takes the uri. Each call builds a one-element array by hand. The task's execute probably takes varargs, like AsyncTask's does, so passing the bare value compiles to the same array and runs the same. onOptionsItemSelected ends with super.onOptionsItemSelected(item) ? true : false, which is just the super result. The openFd call stays inside the try, so the IOException handling does not move. The early returns and the trackInfoTask assignments stay as they are.

The same pattern appears in the sibling Audio4302xx activities, so I'll fix them together for consistency. In one of them, getString(R.string.listening_to, new Object[]{text}) becomes a plain vararg. There is also a cached-file check that uses a non-short-circuit & together with exists() == true. Switching to && stops it from evaluating activity.cacheService when permitCaching is false. That needs a moment's thought, but the result stays false either way. Nothing here needs new tests. Existing behaviour around track info, menus and caching should simply hold, so a quick manual check of the info dialog for stream, asset and file items is enough.